The batch upload path in UploadAuthManager loops over the caller's list of file paths through an unclearly named helper, `g.a.m.c`. Null entries need to be skipped so each real path still becomes an upload task. The code should say this openly, so readers and the build no longer depend on that opaque symbol.

In the batch branch, after building the ChainedUploadListener, the loop walks `g.a.m.c((Iterable) paths)`. It casts each element to String, passes it to `createTask` along with the object type, options, listener and scene id, and tracks `index` and `nextIndex` as it goes. From the way the result is used, `g.a.m.c` probably returns the iterable with null elements dropped, so `createTask` never sees a null path. The name tells a reader nothing, though, and it ties this class to a symbol whose meaning has to be guessed.

I'll use `CollectionsKt.filterNotNull` from the Kotlin standard library, which states the intent plainly, and add its import. I'd rather not write an inline null check, because the index bookkeeping should keep counting only non-null paths, just as it does now. I still need to check whether other call sites use `g.a.m.c` before deciding if that helper can go. A test should pass a list that mixes nulls with real paths and assert that tasks are created only for the real paths, in order.